In the indicator alarm list, a row with no saved alarm state can show the sound from whatever symbol that row displayed before it was recycled. Rows without saved state should have no sound, so the wrong sound is not shown or later saved for a symbol.

In the bind method of IndiSymbolAdapter, the switch and click listeners are set for each symbol. holder.sound is assigned only when Setting.indiAlarmState has an entry for holder.symbol. When there is no entry, holder.sound keeps whatever it held before. For a new holder that is "", but a recycled holder still carries the sound of the symbol it showed last. The comment above the check even records this. So a symbol with no saved state inherits a stale sound, and anything that reads or saves holder.sound, such as the toggle listener, probably passes that sound along.

The simplest fix is to set holder.sound to "" on every bind, just before the conditional lookup, and to update the comment. I prefer this over adding an else branch because it puts the reset up front, the same way the switch state is fully recomputed each time. The "" default also matches the fallback the optString call already uses. A test should bind a holder to a symbol that has a sound, then rebind it to a symbol with no saved state, and check that holder.sound is "".